When a user answers a date question in a routine form, the picked date is always stored as day/month/year. This ignores the date format the user has set in their preferences. Other screens already follow that preference, so routine answers can come out inconsistent. Dates chosen in routine forms should be written in the user's configured format.

In RoutineFragment, the DatePickerDialog listener builds a Calendar from the picked day. It then passes `Util.formatDate(c.time, "dd/MM/yyyy")` to `presenter.updateQuestionAnswer`, so the pattern is hard-coded. The presenter already holds `preferences`, and elsewhere `preferences.dateFormat` drives formatting. The action form presenter, for example, converts from `preferences.dateFormat` to "yyyy-MM-dd". The fix is to let the fragment ask the presenter for the format through a small `getDateFormat()` accessor that returns `preferences.dateFormat`. That keeps the fragment from reaching into preferences itself and matches the existing getters such as `getSelectedForm()` and `getAreaId()`. I still need to check whether anything downstream parses these answers expecting dd/MM/yyyy. If so, a user with a different format would break that parsing, and it would have to read the preference too.

While in the fragment, the color lookups in the pie chart setup call `getCompatColor(context, ...)` as a free function. The shared extensions are moving to receiver style (the presenter now imports `connectivityManager` instead of `getConnectivityManager`), so these calls become `context.getCompatColor(...)`. A test should set a non-default date format, pick a date, and assert that the stored answer matches that pattern.